On the map screens that show clustered markers, the cluster overlay takes over the map's marker click listener. Taps on ordinary markers, such as track or fence markers, never reach the screen. Marker clicks should stay with the screen, and taps on cluster markers should still reach the ClusterClickListener.

Right now the ClusterOverlay constructor registers itself with the AMap twice: once as the camera change listener and once as the marker click listener. AMap keeps only one listener of each kind, so whoever registers last wins. That means the overlay either steals marker clicks from the screen or loses them without any notice, depending on the order. The overlay still needs the camera callback, since it rebuilds clusters when the camera stops, so that registration stays.

I'm dropping only the marker click registration. BaseMapFragment registers itself after it creates the overlay, so it gets every click, and it can hand a marker to the overlay's onMarkerClick, which routes a cluster marker to ClusterClickListener. I'm keeping onMarkerClick public so that hand-off works. I'll update the class comment to describe this. I still need to check that BaseMapFragment actually forwards clicks to the overlay. A test should tap a cluster marker and a plain marker, and check that each one reaches its own handler.